The Compose semantics capture reads a layout node's modifiers and its interop Android view through project-side helpers, alongside other reads of Compose internals. It should use Compose's public accessors wherever they exist, so captures keep working across Compose versions and never crash.

While building a SemanticsNode, SemanticsTreeBuilder reads `layoutInfo.modifierInfo` and `(layoutInfo as? InteroperableComposeUiNode)?.interopView` as properties. Compose exposes both as plain methods, `getModifierInfo()` on LayoutInfo and `getInteropView()` on InteroperableComposeUiNode. So these property reads probably go through extension properties defined in this project, perhaps backed by reflection. The genuinely internal reads (children, the Modifier.Node chain, the AndroidComposeView root) are moving into a reflection object whose accessors return null instead of throwing. The two values here need none of that, so I call the public methods directly rather than routing them through the new reflection layer.

The surrounding logic does not change. A non-interop node still yields a null interopView through the safe cast. `getModifierInfo()` may build a fresh list on every call, so I read it once into the local, as the code already does. Any now-unused extension properties still need a look before I remove them. A test should check that modifier order, bounds and the interop view of an embedded AndroidView come out the same as before.